The sport screen (Sport_modern) shows its carousel of sport packs through an adapter and view holder that are named as if they held TV series. The names were evidently carried over from the series screen, and they mislead anyone reading or changing this activity. They suggest the list holds episodes or shows, not packs, and they make it easy to confuse this code with the real series screen. I want the inner adapter and holder classes to be named for what they display, which is packs. The carousel must look and behave exactly as it does now.

In Sport_modern, the code that builds the horizontal carousel turns several lists into arrays: packNames, parentIds, thumbUrls, types, parents, mains, affiches and the logo URLs. It then creates a SeriesAdapter and hands it to setupCarousel together with a CarouselLayoutManager. SeriesAdapter is a private inner class. It copies those arrays from the outer activity, inflates R.layout.item_view_modern_serie, and binds each row into a SeriesViewHolder. It sets the text fields and loads the logo with Glide, using R.drawable.logo as the placeholder. The data is plainly pack data, since the first field bound is packNames, but every type name says "Series".

The problem is only about naming. There is no runtime fault. The class names describe the wrong domain, which probably happened because this activity was modeled on a series screen. Anyone looking for the pack list, or reading the casts in onBindViewHolder, is misled. So I will rename SeriesAdapter to PackAdapter and SeriesViewHolder to PackViewHolder, and keep their bodies exactly as they are.

One alternative is to pull the adapter out into a shared, generic top-level class that both screens could use. But the adapter reads its arrays directly from Sport_modern.this, and the holder has a getOuter() that returns Sport_modern.this. Extracting it would mean reworking how the data gets passed in. That is a larger change than a naming fix needs. Keeping both classes as inner classes and only renaming them leaves the behaviour untouched and keeps the change easy to review.

Every reference has to move together, or the class will not compile. That covers the construction site before setupCarousel, the adapter class declaration and its constructor, every cast to the holder type inside onBindViewHolder (the seven text fields plus the two logoView uses), the return in onCreateViewHolder, the holder class declaration and its constructor, and the parameter type of setupCarousel. The closing-brace comments that name each class should be updated too, so they do not go stale. SeriesViewHolder is declared public, so I still need to check whether anything outside this activity refers to Sport_modern.SeriesViewHolder. If something does, it has to be renamed as well. SeriesAdapter is private, so it cannot leak out.

Some things deliberately stay as they are. The layout resource item_view_modern_serie keeps its name. Renaming it would touch resource files and other screens that may inflate the same layout, so it is out of scope here. Any other code in setupCarousel or in the holder constructor that reads the adapter's fields stays the same, apart from the parameter type. The count field, the itemCount loop in the constructor, and the Glide disk cache strategy stay unchanged.

No new behaviour needs testing. The check is that the project builds with no references to the old names left in this file. Then the sport screen should be opened to confirm that the carousel still shows the same pack names and logos with the zoom effect. It is also worth confirming that tapping an item still works, because the holder's click handling probably relies on getOuter() and the tag set on logoView.